Resumed downloads can produce corrupt files. When the server ignores the range request and sends the whole file, or answers with an error page, the body is still appended to the existing temp file, and the reported length is inflated. Only genuine partial responses should continue a download. Full responses should start the file over, and error statuses should fail the task.

Right now the task runs the request and goes straight to the entity without looking at the status code. It always opens the temp file with FileOutputStream(tempPath, true). It also adds the existing file's length to contentLength whenever the file exists. That is correct only when the server honours the range and returns 206. A 200 carries the entire body, so appending it duplicates the leading bytes. A 4xx/5xx body gets written into the file as if it were data.

I'll read the status first and throw an IOException for anything other than 200 or 206, which reuses the failure path that already exists for a null entity. A 206 keeps append mode and the length adjustment. A 200 truncates the file, skips the adjustment, and resets downloadedBytes to 0 so progress starts from scratch. How downloadedBytes is later combined with bytesRead probably needs a look. Tests should cover three cases: a 206 response after a partial file appends, a 200 after a partial file yields exactly the full body, and a 416 or 500 raises an error without touching the temp file.